The AW cube organization publicly exposes a getter for its subpartition levels and a method that finds or creates such a level by name. Neighbouring deployment classes have similar builders, and AW has a public constructor. None of these should be public API: deployment objects should come only from imported metadata, so this surface should go.

Today AWCubeOrganization offers getSecondaryPartitionLevels, which returns the SUB_PARTITION_LEVELS list property, and findOrCreateSecondaryPartitionLevel. That method builds an ID with generateID(this, name) and goes through findOrCreateContainedObject to make a SecondaryPartitionLevel. The same pattern appears in the attribute-organization builder on AWPrimaryDimensionOrganization, the MV-options builder on RolapCubeOrganization, and the public AW(name, owner) constructor. Together they let callers assemble deployment structure by hand instead of through import. I could make these methods package-private, but nothing in the class itself needs them, so I'll delete them outright and also drop the java.util.List import they leave unused.

The setters and getters that stay, such as setPrecomputeCondition, are untouched. I still need to check the whole project for callers of the removed methods. I also need to confirm that reading SUB_PARTITION_LEVELS from XML does not depend on them, which is probably the case since it goes through the tag tables. Tests should build AWs and organizations purely from importXML and check that those objects still resolve correctly.